The integer getters in the data-structure classes are inconsistent. Some wrap the result of EsslDataFormat.GetInteger in an (int) cast that does nothing, and one stores it in a local variable before returning it. This makes the getters harder to read and suggests a conversion that never happens. Every getter should read the same way.

In DS_EmployeeBioInfo, GetEmployeeId and GetBioId each read a column and pass it through EsslDataFormat.GetInteger, then apply an (int) cast. DS_DeviceInfo already assigns that same call's result straight to an int without a cast, so GetInteger probably returns int already and the cast is a no-op. It still needs a quick check of its signature. The javadoc "Converted through EsslDataFormat.GetInteger and cast to int" describes that redundant cast. Once the cast goes, the comment would be misleading, so I delete it instead of rewording it.

The same cleanup belongs in DS_UserInfo, which has GetUserId, GetUserTypeId and GetLanguageId. In DS_EmployeeInfo I keep the comment and just drop the casting wording. In DS_DeviceInfo, GetDeviceId should return the value directly. Other getters across the project probably follow the same pattern and should be checked. Return values must not change, so a test should confirm that each getter returns the same int for a known row as it did before.